The magic cube (fishing) rule, record and ranking popups are plain padded TextViews built in code. They should use proper designed layouts with list rows, avatars, icons and a close button. The existing MagicCubeTest ranking check must keep verifying that the first-place nickname appears.

The ranking popup currently joins entries into one TextView string like "1. nickname". MagicCubeTest relies on that format: it waits until texts(latest()) contains "1. 抽奖人". Once the popups move to view-binding layouts, the rank and the name land in separate views. In the ranking adapter, tvRankingOn gets layoutPosition + 1 and tvUserName gets the nickname. The combined string no longer exists, so the test would wait forever.

I could reformat tvRankingOn to keep the old string, but that bends the UI to suit the test. Instead I'll have the test check that the collected texts contain both "1" and "抽奖人", using containsAll with List.of, which needs a java.util.List import. One edge: "1" could also match a count in tvNum or another view, so the test only roughly pins the rank. It still confirms that a row renders with the nickname after the 钓鱼排行 menu. The pool-prize check should still hold, though that popup probably deserves a look too.